The community code pulls its enum types (stream type, opt-in, location and gender filters, gender identity, skill type) from standalone `Words2Constants$...` imports that the build cannot resolve. These types should be normal nested types of `Words2Constants`, so that the community manager and its callbacks compile.

In this callback, `onComplete` reads the Browse and Play lists out of the streams map using `Words2Constants$CommunityStreamType`, which comes from its own import in the `com.meldelix.words2` package. No such top-level type exists. The stream type is meant to be nested inside `Words2Constants`, so the import does not resolve and the lookups fail with it. The fix is to declare the six community enums inside `Words2Constants`. Each one uses its constant names for both the param value and the ZTrack value. Callers then refer to them as `Words2Constants.CommunityStreamType` and so on. `Words2Constants` is already imported here from `com.meldelix.wwf3`. I should still check that this is the interface that gets the new enums, and not a second one.

Adding real top-level `$`-named classes would keep the odd names alive, so I am not doing that. In this file I drop the import and change the two `streams.get` keys. The loops and the null checks stay as they are. The same change is needed in `Words2CommunityManager$8`, including its generic map signatures, and in `Words2CommunityManager`. Other callers still need a look. A compile is the main test. A small test that stores Browse and Play lists under the nested keys and checks that the callback reads them would also help.